The prime-field and binary-field point compressors each carry their own full copy of the SEC 1 compressed encoding: scale, tag byte, then x bytes. The two copies differ only in how the y bit is derived. I want that shared encoding written once, so that a fix or new field type touches one place.

Right now PrimePointCompressor.compress and BinaryPointCompressor.compress each clone the point and scale it through curve.scalePoint. Each then takes the affine coordinate, serialises x with toByteArray, and builds a buffer one byte longer. That first byte is COMPRESSION_FLAG OR'd with a y bit, and x follows it. The only real difference is the bit. The prime case uses bit 0 of y. The binary case uses bit 0 of y·x⁻¹, and 0 when x is zero. I'll move compress into AbstractPointCodec, which already holds curve and decompress. Each subclass supplies a package-private abstract yBit(x, y).

Passing both x and y lets the binary side keep its x = 0 guard and its inversion unchanged. The prime side just ignores x. I could have used a template with a precomputed tag instead, but a single int hook is the narrowest change. The point still must not be neutral. A test should check that the encoded bytes match for both field types, including a binary point with x = 0.